The PSI implementation classes for statements such as CreateOperatorStatementImpl have accessors that store the result of a child lookup in a throwaway local, named temp, value, results or list, and then return that local. In this class some of those locals also carry a redundant @NotNull annotation. Each getter repeats the same two-line pattern, which adds noise and trips "redundant local variable" inspections across the generated-style PSI code. I want each accessor to return its lookup directly, with no change in behaviour, return types, annotations on the methods, or the explanatory comments.

Right now every getter in CreateOperatorStatementImpl follows one shape. It calls either findNotNullChildByClass, for the single ICreateOperatorArgument, or PsiTreeUtil.getChildrenOfTypeAsList, for the ITimeArgument, ITupleArgument, Identifier, IdentifierChain, IntervalQualifier and OperatorName lists. It assigns the result to a local called temp and returns temp on the next line. The list locals are also marked @NotNull, which repeats what the methods' own @NotNull return annotation already says. The local adds nothing: it is never read twice, never checked, and never transformed.

The fix is to inline each call into the return statement. I could instead keep the locals and just drop the inline @NotNull, or rename them to something meaningful. Either choice still leaves a pointless variable that inspections flag, and inlining is the form the rest of these Impl classes are moving to. CreateTypeStatementImpl, CreateOperatorClassStatementImpl, CreateTransformStatementImpl, AlterTextSearchConfigurationStatementImpl and CreateTriggerStatementImpl get the same treatment, even though each spells its local differently (value, results, list, returnValue, or a name matching the type). More Impl classes probably share the pattern and need the same sweep, so I'll search for the assign-then-return shape around these two helpers.

Behaviour must not change. findNotNullChildByClass still throws when the child is missing, and that is exactly what the existing comment warns callers about. getChildrenOfTypeAsList still collects direct children only, in source order, and returns an empty list rather than null. The @Override and @NotNull annotations on the methods stay as they are, and so do the comments about ordering and about several operator names being possible. The only thing dropped is the annotation on a local that no longer exists, which has no effect on callers or on nullability analysis of the method itself.

Since this is a pure refactor, the existing parser and PSI tests should pass unchanged. If I add coverage, it should pin down these points for CreateOperatorStatementImpl: a parsed CREATE OPERATOR statement returns its ICreateOperatorArgument, a statement with no time or tuple arguments gives empty lists rather than null, and getOperatorNameList keeps the names in source order.